The speech engine is always built from the type and licence the connected device reports. Users who turn on the app's own parameters cannot pick the NLP platform themselves: their chosen platform is ignored. If the platform chosen is neither Turing nor Deepbrain, no engine exists. The device's speech commands or audio then reach code that expects one and fail. When the app's parameters are enabled, the engine should follow the platform set in the app. With no engine, device speech should simply be ignored. A rebuilt engine should take up the device's voice settings again.

Today `initTask` calls `initSpeechAiManager` with the device's `getType()` and `getLicense()` from `BluetoothClient`, then posts `AI_SDK_INIT_FINISH`. `initSpeechAiManager` releases any old handler and builds Turing for type 0 and Deepbrain for type 1. Any other value leaves `mBaseSpeechAiHandler` null. I want `initTask` to check `ParamSettings.isEnableAppParam()`. When it is on, the platform comes from `getNlpPlatform()` and an empty key is passed; otherwise the device path stays as it is. I branch at the call site rather than inside `initSpeechAiManager`, so its contract of "type plus key in, engine out" does not change. The finish message is still posted either way.

Once the platform can come from the app, a null handler becomes a normal state rather than a corner case. `onDeviceCommand` switches on ids 4 and 5 and calls into the handler. The audio callback calls `writeData` right after `savePcm`. Both would throw with no engine. I add the null check to the command condition so start and stop are dropped, with a comment saying so. I guard `writeData` alone so the capture file is still written. `Debug.e` still runs on `cmd.getName()` before the existing null test on `cmd`. That ordering deserves a separate look.

Each new engine starts with fresh ASR settings. So I reset `layWay` to 1 in `initSpeechAiManager`, right after the release, so the device's next way is applied rather than skipped as unchanged. I should check where `layWay` is compared to confirm that. Tests should cover several cases. With app params enabled, the platform setting, not the device type, picks the engine. A platform other than 0 or 1 must let speech commands and audio pass without a crash. After a reinit, the device's way must be applied again.